The cover images in the search results are built with Picasso through members with unclear single-letter names (a field `c` and methods `g` and `a`). That makes the loading code hard to read and maintain. Each cover should still fit its view, crop to center, fall back to the book placeholder on error, and keep its rounded corners, but the code should say so plainly.

Two places in SearchResultsFragment build a cover request the same way. One loads `cover_file` and the other loads `cover`. Each sets `creator.c = true`, calls `g(R.drawable.book_cover_placeholder)` and `a()`, then adds a `CornerTransformation(22, 0)` and loads into `vh.cover`. What `c`, `g` and `a` mean is unclear from their names. Going by the other cover and avatar call sites being moved to named calls, they are probably fit, an error drawable and center crop. So I'll use Picasso's `fit()`, `error(...)` and `centerCrop()` and keep the transformation and `into(vh.cover, null)` as they are. I won't add a shared helper here, because the change is meant to be a one-for-one rename with no change in behaviour.

Picasso rejects `centerCrop()` at load time unless a resize or `fit()` is also set. Having `fit()` in both chains covers that, and call order doesn't matter. I still need to check other callers of these members in the project. A test should confirm that a bad cover URL shows the book placeholder. It should also confirm that a good one fills the view, center-cropped with rounded corners, in both result layouts.